Sprite still looks up its shared game state (enemy and side-enemy flags, bossReady, mission, player position, bullets, the random source and the river sprites) through GameScreen and Scenery. That state now sits in the game canvas, GameManager, and in MenuScreen, so Sprite no longer matches the rest of the game and the MIDlet cannot be built and run as a whole. Sprite should read and write the same state it does today in its new home, with no change to how any enemy moves, respawns or fires. That way the game starts and reaches mission 1 again.

Sprite's behaviour hangs on static state owned elsewhere. nextFrame() clears enemyActive or sideEnemyActive at the end of a frame cycle. update() reads those flags to respawn sprites, and checks bossReady to stop wrapping and respawning. It uses mission to gate the patrol phase timers and the burst fire, takes random for respawn columns and rows, and uses rivers for the river hand-off. computeDirection() reads playerX and playerY. setVelocity(), trySpawn() and the special-bullet firing write into enemyBullets, enemyBulletActive, specialBullets and specialBulletActive. All of this is reached through GameScreen, plus Scenery.rivers for TYPE_CRAWLER.

The other work moves that state into GameManager, the Canvas/Runnable class that PromoScreen now takes and that the new headless test drives. It sets specialBullets[0].speed and reverseSpeed per mission and exposes mission and wasVisible. The river set that crawlers use is probably held by MenuScreen now, so I still need to check that MenuScreen.rivers exists as a static array with at least three entries. Sprite is the piece that has not followed, so the fix is to point every one of these references at the new owner.

I am doing a straight retargeting: GameScreen becomes GameManager, and Scenery becomes MenuScreen. The code itself suggests an alternative, passing a GameManager instance into Sprite or adding accessors, so the flags stop being static. That would touch every constructor call and every place that builds enemies, bullets and rivers, and would change behaviour at the same time as the move. Keeping the static access keeps the diff mechanical and lets the headless run tell me whether anything moved. The header comment and the slot and update() Javadoc name GameScreen too, so I update them so they don't point readers at a class that no longer holds the state.

Some details have to survive exactly. TYPE_TIMED hands off to GameManager.rivers, while TYPE_CRAWLER hands off to the other set, now MenuScreen.rivers. These are two different arrays and I must not merge them. Only the owning class changes in each mapping: slot 0 to river 1, slot 1 to river 2, everything else to river 0, each at posY - height + 5. The mission switch in setVelocity() keeps its muzzle offsets: one bullet in mission 1, two in missions 2 and 3 to 6, none otherwise. The burst fire still waits for GameManager.enemies[2].active and mission above 4. Every random draw still goes through the shared GameManager.random, so the sequence of draws stays the same.

Outside this file, everything else that used GameScreen, GameCanvas or Scenery has to move as well. That includes NineteenFortyFive's gameCanvas, PromoScreen's constructor, and the settings class whose difficulty flag GameManager now reads. Sprite's field names speed and reverseSpeed on bullets must match what GameManager writes, and they do after the other work. I should grep the project for any leftover GameScreen or Scenery references so nothing still compiles against the old names.

The test that matters is the start-to-mission-1 run. It launches the MIDlet in Headless, checks that the splash and activation screen come up, goes to the menu, starts a new game, and asserts that GameManager.mission is 1 and that the mission becomes visible within the timeout. That run exercises Sprite.update() against GameManager's flags and bullets every tick, so a missed or mistyped reference shows up there. A later test could step to mission 6 or past mission 4 to cover the patrol phase timers and the burst fire.